The profile components file no longer lines up with the helpers it depends on. Shared code it calls has been reorganised: colour animation, side effects, dividers, the gradient brush, rounded shapes, buttons, the card widget, the progress bar, and the lambdas for the swipe-to-reveal row and the surface content. Several calls still use the older names and signatures, so the file does not build.

It needs to build again against the current APIs. The gradient header, dividers, amount text, button, progress bar, emoji card and swipe-to-reveal row should look and behave as they do today.

Today this file calls things like ColorAnimationKt.animateColorAsState, EffectsKt.SideEffect, DividerKt.Divider, RoundedCornerShapeKt.roundedCornerShape, WidgetsKt.Card, ButtonsKt.GradientButton, AmountDisplayBar.ProgressBar and AnimateAsStateKt.animateFloatAsState. It builds gradients with LinearGradient and reads Color through its value field. It calls Arrangement.getSpaceBetween statically, formats money with MoneyAmount.formatted(), and reads swipeableState.offset as a field. It also constructs lambda classes under names such as CardContent, SwipeAnchorsEffect, RevealSlideIn, RevealSlideOut, RevealContent, SwipeOffset, PanelContent and SectionContent.

The surrounding code has moved on. The sibling screens are being retargeted the same way. EffectsKt becomes ComposeEffects, ProfileButton becomes ColoredButton, and Color and Padding imports move. So the cause is name and signature drift, not a logic fault here. I'll point each call at its current home rather than add aliases or compatibility shims. Shims would just keep two names for one thing alive.

Some targets have awkward names: i1_2.a for colour animation, x_2 for the linear gradient, b0.f_2.c for the top-rounded shape, d_2.a for the card, and z0.q_2.unbox to pull the packed long out of a Color. Their meaning is unclear from the name alone. I have to check each one's parameter list against the arguments already passed: the tween spec, the trailing mask 4 or 12, and the 1572864 flag on the card. Other calls are plainer: ComposeEffects.SideEffect, DividerKt.divider from the dividers package, Arrangement.INSTANCE.getSpaceBetween(), swipeableState.getOffset(), formatAmount(), PrimaryButton, GradientBoxKt.drawGradientBox, and foundation OffsetKt.offset in place of ComposeDsl.offset.

The risky parts are where argument order or types differ.

Two of the content lambdas now take their captures in a different order. PanelContent(spacing, content, $dirty) becomes SurfaceContentLambda(content, $dirty, spacing). SectionContent(content, $dirty, titleRes) becomes DrawableSurfaceContent(titleRes, content, $dirty). A mix-up here would still compile wherever types happen to line up, so I'll check them by hand.
- **Reveal animation.** slideInHorizontally and slideOutHorizontally become slideIn and slideOut. Those probably take a size-to-IntOffset function rather than a width-to-int one. So QuarterWidthOffsetLambda and FixedOffset180Lambda must produce the offsets the row needs, not just satisfy the type. The 100 ms in and 10 ms out tweens stay.
- **Progress bar flags.** The existing comment warns that the shifted change flags only fit ProgressBar's parameter slots. drawGradientBox must have the same slot layout, or the masks need redoing.
- **Swipeable thresholds.** SwipeThresholds.INSTANCE becomes SpringSpecFactory.INSTANCE in the swipeable call. I need to confirm that parameter position really expects that type under mask 440.

Other behaviour should carry over:

- A null colour2 still falls back to theme.topColour_0d7_KjU().
- The divider keeps its 0.5 thickness and 12 padding above and below.
- The anchors effect is still remembered against the same keys.
- The offset lambda is still rebuilt only when swipeableState changes.
- Reveal visibility still depends on the sign of the offset being negative.

The emoji card's drawBehind now uses DrawBehindShadowLambda instead of EmojiBackground. I'll confirm it still paints the circle background the comments describe, since the clip to the circle happens after it.

Other files using the old names are being updated alongside this one. I'll grep the project for leftover references to the retired names before calling it done.

For tests, the build itself is the first check. Beyond that, Compose UI tests should cover:

- the header gradient animates between the theme's top and bottom colours;
- the button uses the theme's top colour when no colour is given, and the explicit colour when one is;
- the reveal content appears only while the row is dragged to a negative offset;
- the amount text formats the same string as before for the device's default currency;
- the section and panel surfaces show the right title and spacing, which catches any swapped constructor arguments.